The contact model carries names that mislead. The selected contact is typed as a generic message, and its e-mail address sits in a field called `contact`. Code that builds packets, such as the timer's send-message task, should read the contact's address under a clear name. That way readers can tell what is written onto the wire.

The TASK_SEND_MESSAGE branch in TimerAction builds a 4104 packet by hand. It takes Navigator.selectedContact.contact, uses its length to size the payload, and writes it as a CP1251 string at offset 4, followed by a single space and a trailing zero int. That `contact` field is the MRIM address of the selected roster entry. The store around it has been renamed: the store is now Roster, the entries are Contact, the groups are Group. The address field is now `email`, matching how ChatActions.sendMessage and authorize read it. So this reference has to follow the rename, or it will not compile.

I am keeping the change to the field name only. The payload size of 16 + length + 1 and every offset stay exactly as they are, because the packet layout is not what is being changed. It is tempting to route this through ChatActions.sendMessage. I am leaving that alone, because although this task uses the same packet type (4104 is 0x1008), it has a fixed body, so merging them would change behaviour. Other readers of `.contact`, `.type` and `.timestamp` probably still need a look. A test should pin down that the bytes of the packet are unchanged for a known address.